In the in-progress logistics screen, a failed permission request leaves the list blank with no feedback to the user. Separately, a location update can arrive when the selected position no longer points into the logistics list, and the fragment then tries to navigate using it. The user should see the error message, and the location callback should not act on an invalid selection.

Right now `initview` sends the permission request and only wires the adapter, search action and refresh listeners once the response comes back. Its `onError` is empty. So when the request fails, the screen stays empty and nothing tells the user why. I'll have `onError` show `e.getMessage()` in a short Toast through `getContext()`. I'm deliberately not trying to set up the list in the failure case, because the doc comment says `mubiaouser_id` has to be settled before the first page loads. The list therefore still won't be set up on error, and I'll update the comment to match. One thing to keep in mind: `getContext()` can be null if the fragment is already detached when the callback fires.

The second problem is in the AMap location callback. It saves `wuliulat`/`wuliulng` and then builds a `MyRouter` jump that relies on `selectposition`. By the time the callback runs, `wuliulist` may have been refreshed or be smaller than before, so `selectposition` can be at or past its size. I'll keep storing the coordinates and return before routing whenever `selectposition >= wuliulist.size()`. A test should cover two cases: with an empty or shrunken list the callback must not route, and with a valid index routing still happens.